API-level checks in several fragments compare `Build.VERSION.SDK_INT` against a bare `16`. A reader has to already know which release that number means. These checks should read by release name so the intent is clear at a glance. Device behaviour must stay exactly the same.

In `CreateReferralFragment`, the storage-permission branch calls `requestPermissions` only when `Build.VERSION.SDK_INT >= 16`, and it uses request code 1. Many fragments repeat the same literal `16` around `setBackground` calls, including `DaptFragment`, `GensiniFragment`, `CrusadeFragment`, `GraceResultFragment` and `GradeFragment`. The nearby comments say "needs API 16" so the reader knows what 16 means. The literal hides that it stands for Jelly Bean and makes it harder to search for. I'll use `Build.VERSION_CODES.JELLY_BEAN`, which the platform already defines as 16. That keeps every comparison, including `>=`, exactly as it is today.

I'm deliberately not removing the checks or changing thresholds. The comparison must still be `>=` so API 16 itself stays inside the branch. The permission flow and `storagePermissionState = NO_FLAG` are untouched. In `OpinionsFeedbackFragment` I'll also replace `getNetworkType() == 0` with `NetworkUtils.NETWORK_NONE`. That constant still needs a check that it really equals 0. No test is needed beyond confirming the app builds.